The WebView client logs page loads, load errors, HTTP auth requests and URL overrides through Logger.a. Elsewhere in the library, other logging calls go through Logger.b. These one-letter method names say nothing about log level, so a reader can't tell which messages are debug noise and which are informational. The logging should say its level, so output can be read and filtered with confidence.

In this WebViewClient subclass, every trace goes through Logger.a: the finished URL in onPageFinished, the failing URL plus a second errorCode/description/failingUrl line in onReceivedError, a bare marker in onReceivedHttpAuthRequest, and the raw URL in shouldOverrideUrlLoading. These are per-navigation tracing messages, so debug is the right level for them. The effort is a library-wide move to level-named Logger methods: in other files, calls to Logger.b are becoming Logger.info at the same time. So I'm mapping Logger.a to Logger.debug here rather than folding everything into one level. If I did that, WebView chatter would be mixed in with request and image outcomes.

This is only a rename at the call site. Message text stays byte-for-byte the same, and so do the setState(2)/setState(0) calls, the optional callback in onPageFinished and the return of super.shouldOverrideUrlLoading. All other Logger.a callers must switch too, or the build breaks. I should still check whether the Logger debug method is gated differently from the old one. A test only needs to pin down that these four callbacks still emit the same strings at debug level and that the state and callback behaviour is unchanged.